The binding classes register their views in sViewsWithIds using bare numeric resource ids. These silently break whenever resources are regenerated or renumbered, and they give no hint of which view is meant. The mappings should refer to views by resource name, so they stay correct and can be read.

Right now ReferenceHeaderCellBinding fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Those literals only hold as long as the generated R values never shift. Any new resource that reorders ids would make the binding resolve the wrong views, or none, without a compile error. The sibling bindings have the same literals, so I am fixing them together, including the include layout arrays in the guide, introduction and study list bindings.

I am importing com.zenvalia.conjuu.R and replacing each literal with its named id: refHeaderTitle, refHeaderCard and refHeaderSubtitle. The slot numbers must not change, because the parent CardInfoBinding probably reads views by slot index. I still need to check that each name resolves to the integer it replaces and that these ids exist in the layout. A test should inflate the layout, bind it, and check that every slot returns the expected view.